When a song is picked in the edit page's music panel, the "choose music" pill in the toolbar keeps its old text instead of naming the chosen song. The same happens in reverse when music is removed. The toolbar's music entries, meaning the pill and the bottom bar's music mark, should follow what the music chooser sets or clears, so the user can see which song is on the video.

Today EditMusicController applies a chosen result in three places. It adds the track to the editor, calls scene.editViewModel.setMusicEnabled(true), and stores the music in PublishManager. clearMusic sets PublishManager's current music to null and disables music on the edit view model. Nothing ever reaches the activity-scoped EditMusicViewModel, and that is probably the state the toolbar's music entries read. So the pill never learns about a pick.

I'll give EditMusicViewModel a selectMusic(AVMusic?) method that sets its selectMusic state to a ValueEvent. Using an event means picking the same song again still notifies. The controller will call it on apply with result.music and on clear with null. It fetches the view model through JediViewModelProviders.of on scene.requireActivity() cast to FragmentActivity, so it gets the same instance the toolbar uses rather than a fresh one. I still need to check that the pill actually observes selectMusic. The test should open the pill, pick "Sun song" from the panel's list, and assert that the pill's text becomes "Sun song". Cleanup should reset PublishManager's current music so later tests start clean.